When a print-form template is exported from an open package, cells for an enumeration concept come out as plain editable cells. A template author gets no drop-down of allowed values and has to type the value by hand, which invites mistakes that only show up later. The exported workbook should give every data cell of an enumeration concept a drop-down of that concept's allowed values, and leave other cells without one. A test should show this on the test taxonomy, with an enumeration concept placed in one of the rows of the Balance table.

Today `drawRoleForTemplate` in `XslxTemplateSheet` fills the axis codes and lays out the table. `drawFacts` then walks the leaf columns of each row and sets only the editability and the value on each period cell. Nothing tells the cell which concept it holds. So whatever draws the period into Excel, probably `drawPeriodToExcel` with its `addEnumConstraintsToCell` path, cannot tell whether a cell needs a drop-down. The role's enumerations also never reach the shared enumeration sheet that such a drop-down would point at. Both gaps have to close before any validation appears.

For the cell's concept I reuse the rule that `encodeAxises` already follows. The concept comes from the column's aspect codes together with the row's aspect data. So `drawFacts` needs the row's `getAspectDataList()` passed in. Inside it I concatenate `xCodes` for the column's data field with the row aspects and hand the stream to `AspectCellData.getConceptByStream`. A column with no codes should fall back to an empty list. When no concept is found the cell gets a null concept name, so it stays a plain cell. I prefer this to looking the concept up from the fact. It keeps one definition of "the cell's concept" for both the codes and the constraints. At the start of `drawRoleForTemplate` I add every entry of `tableLinkBaseStructure.getEnumerations()` to `xlsxEnumerationDataSheet`. The drop-down references then have something to resolve against.

The test taxonomy has no enumeration concept in a table, so the test builds one. I read the entries of the test taxonomy zip. I change the package version from 1.0 to 1.7, probably because enumeration handling depends on the taxonomy version, which I still need to confirm. I then add a locator for `test_ReportKind` and an arc from `BalanceAbstract` with order 4 to the Balance role. The presentation linkbase gets a parent-child arc and the definition linkbase a domain-member arc. Both edits go in by a regex that inserts before the closing link element of the Balance role. The regex has to be non-greedy and single-line, so it stops at the first closing tag after the role.

I upload that zip and create a package on version 1.7. Then I call `TemplateServiceImpl.exportXlsxTemplateFile` directly with an `ExportTemplateStruct` built from the report id and its role ids. Going through the export-template endpoint would hand back an archive I would have to unpack. The service writes the workbook to a temp folder, and `TemplateUtils.getTemplateFilePath` tells me where. That is the same workbook the archive would carry.

The assertion has to be exact, not just "some validation exists". The Balance sheet at index 1 has rows for cash, loans and report kind, and columns for roubles and foreign currency. I assert that the data validations cover exactly B5 and C5, the report-kind row across both currency columns. This shows that the numeric cells get no drop-down, and that every column of the enumeration row does. If the concept lookup ignored either the row aspects or the column codes, the set would change and the test would fail.

Finally the test closes the package and deletes the uploaded taxonomy, as the existing test does. This keeps the shared context clean for other tests. The first test's flow is unchanged. It only now sits beside an injected `templateService` field, which the new test needs.